Push notifications stop working on devices running Android 12 or newer: building the notification's tap intent fails, so the notification never appears. Notifications should show and open the right screen on every supported Android version.

When a push arrives, the service builds an intent for the target activity, optionally with SET_FRAG, and gives it a unique action from the timestamp and the Seldalio UUID. It then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When getSeldalioAction() is 0, it uses an empty Intent with flags 0. From Android 12, an app targeting that level must state whether a PendingIntent is mutable. Neither call does, so the platform rejects them. I use FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing, such as an inline reply or an action, fills these intents in later. FLAG_UPDATE_CURRENT still lets our own extras be replaced.

The notification code in SeldalioSharedApplication builds the same two PendingIntents, so it needs the same flags. There is a pre-Lollipop branch here, so I should check that passing FLAG_IMMUTABLE on platforms that predate it is probably ignored. A test on an Android 12+ device should send pushes with action 0 and non-zero. It should check that each notification appears and that tapping it opens the expected screen with the SET_FRAG extra when one is set.